API callbacks in the dish favourite click listener branch on bare request ids (0 for failure, 75 for adding a favourite). The numbers do not explain themselves and can drift from the values the presenter sends. The checks should refer to the shared named request ids, so the code reads clearly and stays consistent with the other screens.

In DishFavouriteClickListener.onApiResponse, the HUD is dismissed first. Then reqId 0 is treated as a failure whose response is a message string to toast. Otherwise the response is read as a favourite response: its message is toasted, and the method returns unless the status is "200". Finally, reqId 75 means an add, so the dish is stored with the returned id and the icon is marked; any other id falls to the removal branch. Meanwhile the other fragments are moving to Constant.REQUEST_FAILED, Constant.REQUEST_ADD_FAVOURITE_DISHES and similar names, and renaming their parameters to reqId. Keeping raw literals here would leave this listener as the one place that silently disagrees if an id ever changes.

The fix is to swap the literals for those same constants and leave the logic alone. Whatever defines REQUEST_FAILED and REQUEST_ADD_FAVOURITE_DISHES probably needs a look, to confirm their values are still 0 and 75, since the comment in DishDetailFragment still names those numbers. A test should check three cases: a failure id shows the message string, the add id marks the dish as a favourite, and any other id with status "200" takes the removal path.